If a user leaves the final trip plan screen before its route-detail answer arrives, the late answer still gets bound to the destroyed screen. Leaving early should quietly drop that pending answer. Nothing should load or update after the screen is gone, so a late reply cannot bind to a dead screen.

FinalMineStrokeActivity builds a gsonRequest for the route details and adds it to the shared queue from SingleRequestQueue.getRequestQueue(activity). Its onDestroy only unregisters notifyReceiver. Nothing ties the request to the activity's lifetime. When the response comes back after the user has pressed back, the listener still fills views such as the price on a destroyed activity, and on error it probably still runs showError. I'm tagging the request with the activity and calling cancelAll(this) on the same queue in onDestroy. That uses the queue's own cancellation. The other option is an isFinishing/isDestroyed check inside every callback, which is easy to miss in one branch. Cancelling should also stop the error path from running, though that needs a look.

The test builds the activity with create, start and resume without running the looper, so the answer is still pending. It presses back, then pauses, stops and destroys. It waits through ServerRule.waitForAnswers and asserts that tv_travel_final_price is still empty. That pins down that nothing binds late.